The goods-list loader on the mine page reads remote config and parses goods through helpers whose names (a_2.c, l_2.h) say nothing about what they do. It should read the config and parse goods through clearly named helpers, so the page stays maintainable as the surrounding mine code moves the same way.

Today LoadGoodListLambda reads "gravity_ad_plan_good_group_json" through a_2.c inside a runCatching, so a failed read gives a null json. It then collects goods for each type in a set holding only "BUY_DURATION" through l_2.h. After that, each item with selectedSwitch true overwrites defaultGood, so the last flagged item wins. The logic is fine, but the two calls are opaque. I am switching them to ConfigUtil.getConfig and GoodsParser.parse, which the VIP view model also uses, so every goods read goes through one parser. I keep the lambda's structure rather than folding it into the view model, because MineFragment still builds it and hands it to model.execute.

One edge case matters. The comment says the group lookup yields null, and GoodsParser.parse with a null json falls back to the "default" group of the same config key. I still need to check that l_2.h behaved the same way. parse also filters by "type" and returns an empty list on malformed text. A test should pin three things: a default group holding BUY_DURATION items with two flagged ends with the last flagged one as defaultGood, malformed config yields no goods, and unflagged goods leave defaultGood null.